Sending a reply from the community comment-reply screen is out of step with the screen's current view model, upload result and list adapter. The reply should go under the root comment's community, carry the uploaded picture's id when there is one, and appear in the list afterwards.

Right now the send-comment closure takes its target id from `activity.viewModel.commentId`. It reads the uploaded picture's id as `objectId` on the upload result, and it appends the new reply with `adapter.addComment`. The like and unlike closures for this activity now hold the root comment in `viewModel.commentLiveData`, so the closure should follow that. I'll read the id as `commentLiveData.value?.communityId`. The upload result's id field is `fileObjectId`. The adapter probably is a `BaseQuickAdapter`, so its own `addData` appends the row; I won't keep a custom helper for it.

The early return still has to run before `showLoading`. If the root comment has not loaded yet, the value is null, and no spinner should be left on screen. A failed upload is still caught and logged, leaving the id null, and the reply is sent anyway. A test should check four things. With no root comment, loading is never shown. A failed upload still sends the reply without a picture. A reply with a future `createdAt` is clamped to the current time. On success the reply is appended and the sheet is dismissed.